The status quo snapshot process and the lease registration still build SQL with numeric values written directly into the statement text, such as comparisons against zero and a constant zero column. The lease insert also uses a comparison between two bind variables to make the size filter optional. Every value in these statements should be passed as a bind variable, and the optional size filter should work without comparing two parameters to each other. Related queries elsewhere are being brought into line the same way. The rows produced must stay exactly as they are today.

This class holds several insert-select statements as constants. The wearer-inventory half of ITEMS filters on `WI.CIRCINVENTORY > 0`. Its unique-item half selects a literal `0` as the max-inventory column. SETS appends `and WI.CHANGESPERWEEK > 0` to the shared WEARER_INVENTORY fragment. The lease insert is prepared once and reused for every product line. It filters `WI.CIRCINVENTORY > 0` and makes the size filter optional with `(? = ? or WI.SIZEDEFINITION_ID = ?)`, binding the size ID (or -1 when a line has no size), then -1, then the size ID again. The aim is to keep literals out of the SQL text and pass them as parameters, as the wearer-inventory and work-order queries elsewhere are now doing. The `? = ?` trick is probably a problem on its own: neither side has a column to take its type from, and some databases reject or mistype such a comparison.

For the constant statements, the simplest route is to replace each literal with a placeholder and pass the value at the call site. In ITEMS that gives two new parameters, the circulation threshold and the selected zero. They sit after the business unit and "Y" of the first half and before the business unit and pool flag of the second half. So the call becomes itemSubType, userID, buID, "Y", 0, 0, buID, 1. For SETS, the CHANGESPERWEEK threshold comes last, after buID and "Y". I rely on WEARER_INVENTORY still carrying just those two binds. That fragment should be checked, along with any other statement that concatenates it.

The selected `?` in the union's column list is the delicate part. A bare parameter in a select list has no column to take its type from. It also has to line up with WI.MAXINVENTORY in the first half. It is probably accepted when bound as an integer, but I want to confirm that the target database resolves its type for the ITEMS insert.

For the lease, I could keep the `? = ?` trick and just bind the zero. That keeps the problem I want gone. Instead I split the statement text into a head that ends at the product filter and a tail holding the active flag, the circulation threshold and the not-exists check. When the line has a size definition, I put `and WI.SIZEDEFINITION_ID = ?` between them. Otherwise I join head and tail directly. Each line then runs through the class's execute helper with the matching argument list: date, price, customer, product, the size ID if there is one, "Y", 0.

This gives up reusing a single prepared statement across the loop. Lease lines per customer are probably few, so preparing per line is acceptable. The earlier result set and statement are closed just before, so I set `stmt` to null to keep the cleanup code from touching the closed statement. The -999.0 fallback price when no rent price is found stays as it is. The sentinel -1 for a missing size disappears with the trick.

A test should run the status quo process for the set and item process codes against a fixed data set. It should assert the same header lines and row counts as before, including zero max inventory on the unique-item rows. For the lease, it should cover a product line with a size definition and one without. The first must insert only the wearer inventory rows of that size. The second must insert rows of every size. Both must skip rows already open in SQLEASE, rows whose ISACTIVE is not "Y", and rows with zero circulation.